JsMessage and its options carry two names for each field: label/type, options/meta, isError/error, origin/messageId, value/requestId, plus alias helpers such as fromBoolean and DEFAULT. Callers mix them freely. I want one name per field everywhere so the messaging code reads consistently.

Right now the Kotlin JsMessage factory takes type, payload, meta and error. It also takes label, options and isError, which default to those and override them, and then calls the Java constructor. JsMessageOptions does the same with origin over messageId. On the Java side, getLabel, getOptions, getValue, getOrigin, create, fromBoolean and DEFAULT exist only as aliases, and an extension block adds more of them. Once the alias parameters go, the Kotlin factory would take the same parameters, in the same order and with the same types, as the Java constructor. That would make calls ambiguous. So I put meta before payload in the factory, and I type messageId as CharSequence? that is turned into a String, with null staying null. I keep both as factories instead of moving callers onto the constructors, because named arguments and defaults are what callers want.

Everything else has to move to the single names. JsMessagingRepository needs type, meta, messageId and error. UserSettingsRepository should call childMode. The alias extensions and Java getters go away. Callers that pass arguments by position still need a look, since the new order puts meta second. Tests should pin down that a message built with type, meta, payload and error survives a round trip through toJson and parse. They should also check that a message with a default JsMessageOptions() serialises with an empty requestId and {} as the payload.